When a member moves to a new parent, rights its old parent held without the extends flag must not be written onto the moved member. The member never held them before the move, so it gains rights it never had.

updateAfterMembCP takes the moved member, its new parent and its old and new long numbers. It probably keeps the member's effective rights by comparing what it inherited under the old parent with what it gets under the new one, then writing the difference. Only an extends right on the old parent reaches the child. I suspect a parent's bare read, write or give is being counted as inherited, so a detail record appears for A1. The fix belongs in how the pre-move rights are worked out, not in filtering what gets written.

The test saves a record on A with 12 (read and write), moves A1 to B, and expects no DATA detail for A1. It then repeats with 1 (give). Give needs its own check, because give lookups elsewhere were tied to the MANAGER group and now follow the perm type's group, which is DATA for give. The existing same-rights test covers the opposite case.